Several fields in ProfileFragment have names that do not match what they hold. The visual-media picker launcher, the showroom bottom sheet dialog and the date-of-birth millisecond value are all misnamed. That makes the profile flow hard to read and easy to misuse. The fields should be named for their real roles.

In ProfileFragment, contactLauncher is registered with ActivityResultContracts.PickVisualMedia, so it picks images, not contacts. adapterBinding holds a BottomSheetDialog that ProfileFragmentLambda creates, shows with the showroom list and dismisses once a showroom is chosen. selectedIdValue holds the date of birth parsed from "yyyy-MM-dd" at UTC, which ProfileActions then passes to showDatePicker. It sits a few lines below selectedId, a showroom code, and the two are easy to confuse. I'm renaming them to imagePickerLauncher, showroomDialog and birthDateMillis.

This is only a rename. Types, initializers and nullability stay as they are. A null or unparseable dob still leaves birthDateMillis null. Every use must be updated, in ProfileFragmentLambda, in ProfileActions, and in the comment that names the field. ImageViewFragment already has its own imagePickerLauncher, which actually launches a RequestPermission contract. I'm renaming that one to storagePermissionLauncher so it doesn't clash in meaning, and updating ImageViewLambda to match. A compile check plus a run through image picking, the showroom dialog and the date picker should be enough to test this.